On the upcoming-classes list, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck and skips a page on retry. After a page loads, further pages sometimes stop loading. Tapping an action on a row without an order ID can also act on a stale order from an earlier row. Errors should reset the list cleanly, pagination should keep working, and each action should only use the tapped row's order.

Today the errorMsg observer only dismisses the loading dialog and shows a toast. So refreshLayout is never told the refresh ended, and if the adapter was mid-load-more it stays in the loading state. The page counter was probably already incremented before the request, so the next attempt skips a page. I'll call finishRefresh(false). When adapter.isLoading() is true, I'll also decrement page and call loadMoreFail() so the footer offers a retry. Guarding on isLoading keeps a failed pull-to-refresh from touching page. In the data handler, the append branch sets isNext = false after addData, which probably blocks later load-more calls. I'll drop that and leave isNext to whatever logic sets it elsewhere, which still needs a look.

In the item-click handler, id_2 is only overwritten when orderId is non-null. A row with no order then keeps the previous row's id, and the cancel confirmation later reads it in cancelOrder. I'll always assign it, using an empty string when orderId is null. cancelOrder should be checked for how it treats an empty id. Tests should pin down four things: refresh finishes on error, a failed load-more retries the same page, appending keeps paging going, and a null-order row clears id_2.